The order map view model has fallen out of step with the classes it depends on. Its product option filter, user data repository, trip points, address reference and holder, product container, resource states, referrer store and the RxJava combine callbacks have all moved to new names or signatures. As a result the class no longer compiles, and the order screens that rely on it cannot be built. Bring the view model back in line with those current APIs. Product loading, search resolution, first-product selection and referral tracking should behave exactly as they do today.

This view model builds the product state for the order map. An address query is looked up through `getProductHash` and deduplicated. Products are then fetched for the address with `apiService.getProducts`, and the result is wrapped into `CurrentProducts` as loading, success or error. That stream is combined with the trip relay and the search text, and the first product is selected when a list arrives. A referral is reported to the install referrer store once products are fetched. None of that logic needs to move. The problem is that almost every point where the class touches a collaborator uses a name or signature that collaborator no longer offers.

The mismatches are mechanical but spread out. The filter field and constructor parameter are still typed as `ProductFilter`, while the type now in use is `ProductOptionFilter`. Several calls use old accessor names. The user stream is read with `getData()` instead of `stream()`. The empty trip comes from `TripPoints.Companion.empty()` instead of `getEmpty()`. `Observables.a` should be `Observables.INSTANCE`. On the address reference, `getSearchText()` and `getResolvedAddress()` should be `getDeepLinkData()` and `getAddress()`. The holder's `getAddressRef()` should be `getQuery()`. `CurrentProducts` is still read through `getResourceValue()` and `getMetaValue()` in `resolveSearch` and `SelectedProductUpdater`. `ProductsMerger` already calls `getMeta()`, so using `getResource()` and `getMeta()` throughout also makes the class consistent with itself. The referral call becomes `trackPendingInstall`.

Two spots need more than a rename. First, the anonymous `BiFunction` and `ProductsMerger` implement a method called `a` and mark it `@Override`. RxJava's `BiFunction` declares `apply`, so those overrides fail and the combine callbacks are never wired. They have to be named `apply`. Second, `Resource.Loading` and `Resource.Error` are built with an odd three- or four-argument form: a trailing `1, null` after the real arguments. That purpose is unclear, and it does not match a plain constructor. I will pass only the value, and the value plus the error. I could keep the old accessor names alive on the collaborators as aliases, but that would spread two names for each concept across the code. Callers in other classes are already moving to the current names, for example `OrderViewModel` reading `uiState` and `resultState` from this class. Following the collaborators is the cleaner direction.

One rename carries semantic weight. `fetchProducts` passes `addressRef.getDeepLinkData()` where it used to pass the search text, while the local variable is still called `searchText`. I need to check in `AddressRef` that this field really holds the text that `getProducts` expects, and not some other deep-link payload. If it is not, the product query changes silently. The `(List)` cast in `resolveSearch` also depends on `getResource()` returning the same resource the old accessor did, and that needs a look too.

Beyond this file, `OrderOptionsManager` and `OrderViewModel` now take this class as their product repository, so it has to compile before they can. The dependency wiring that constructs the view model probably has to supply a `ProductOptionFilter` as well. I have not confirmed that yet.

Tests should show that behaviour is unchanged:
- A successful fetch yields `CurrentProducts` with a success resource and selects the first product.
- A failure yields an error resource that carries the thrown error.
- Loading emits a loading resource with no value.
- `resolveSearch` passes the search text through when the list is missing.
- The referrer store's tracking method is called once products are fetched.
- The text that reaches `getProducts` is the same text that used to come from the address reference.